When an embedded Solr container is created and one of its cores fails to initialise, creation aborts and the container is not cached, but the container itself is left running. Failed creation should release that container so it does not linger before the next attempt builds a fresh one.

Today the container is loaded reflectively, and its getCoreInitFailures map is read. If the map is non-empty, a message listing each core and its exception is built and an Exception is thrown. Because the container is never cached on that path, nothing keeps a reference through which it could later be shut down. Any cores that did load, and whatever resources they hold, probably stay around. A retry then creates a second container beside the orphaned one. I want to call shutdown on the container right before throwing, once the failure message has been built. Since everything here goes through coreContainerCls reflection, I look shutdown up the same way as load and getCoreInitFailures.

One edge case: if shutdown itself throws, that exception would replace the core-init message. It is worth asking whether to wrap the call so the original failure still surfaces. A test should force a failing core, then assert two things: the thrown message still names the failed core, and the container has been shut down rather than left live. Related work elsewhere, such as FileSink closing its writer in a finally block and SolrBatchLoader exiting with -1 on failure, applies the same principle of cleaning up on error.